Several actor fields are named for something other than what they hold. `gridRow` is really the actor's id, and `gridCol` is its type, which picks its data record. `lane` and `baseY` are stamina and maximum stamina, and `maxStamina` actually holds maximum hit points. Related names are just as misleading, such as the bullet pattern's `level` (it is the shooter) and the host's `keyCode` (it is the actor record size). This makes scripts, gameplay rules and tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and game behaviour must not change.

Today `Actor` stores its constructor arguments as `gridCol` and `gridRow`. `gridCol` is multiplied by `Host.keyCode`, which is set to 44, to find the actor's record in `spriteData`. It is also compared against values like 12, 3, 15, 4 and 5 to choose behaviour. That makes it an actor type. `gridRow` is what scripts and tests use to look an actor up, so it is an identifier. The stats fields are worse. `lane` starts at 0 and `baseY` starts at 150, and in `stats.s` they behave as current and maximum stamina. Meanwhile `maxStamina` is read from the record right after hit points, so it is really maximum hit points. `xpGain` is reset next to `travelY`, which suggests it is the horizontal travel counter.

The cause is simply naming that never matched the data. The fix is to rename, not to add accessors or comments over the old names. Comments would leave every call site still saying `gridCol == 12`, and the confusion lives at those call sites. The renames are `gridRow` to `id`, `gridCol` to `type`, `maxStamina` to `maxHitPoints`, `lane` to `stamina`, `baseY` to `maxStamina`, `xpGain` to `travelX`, `keyCode` to `actorRecordSize`, and `BulletPattern.level` to `shooter`. The order matters for `maxStamina`. It has to become `maxHitPoints` first, and only then can `baseY` take over the freed name. Otherwise the two collide, or a use site silently points at the wrong field. Initial values must travel with the fields, so `stamina` still starts at 0 and `maxStamina` at 150.

The tests are the awkward part. `ScriptTest` and `RulesTest` read fields reflectively through `Game.num` and `Emu.set`, with names passed as strings. A compiler-driven rename will not catch them, so they fail at runtime or, worse, pass against the wrong field. In `ScriptTest`, the `actor(id)` helper should match on `"id"`. The pot counting and spawned-actor checks should read `"type"`. The stats test should seed `"maxStamina"` with 100 and expect `"stamina"` to be 100 and `"maxStamina"` 150 after the script runs. The talk round-trip should set and read `"stamina"`. The `RulesTest` type range check needs the same update.

Beyond tests, anything else that reflects on these fields by string or serialises them needs a look. So do the script interpreter and any save or restore code, which probably touch stamina and id. Comments such as the mode-3 note and the dying-actor note should say `type`. The bullet comment about assignment order should name `shooter`.

The tests should pin down that numeric behaviour is unchanged under the new names. That covers stamina and maximum stamina after `stats.s`, actor lookup by id, pot counts by type, and the survival of hit points, stamina and sprite sizes across a map round-trip.